The MLA business fragment wraps almost every presenter and view holder access in explicit casts to its own type parameters, BP and VH. This happens even though the fragment is already parameterised with those types. The casts add noise to every setter and lifecycle method and hide which casts actually matter. They can also raise redundant-cast warnings. I want these accessor calls to read plainly, with no casts where the type is already known. Behaviour must stay exactly the same: the same views are updated, the same symbol key is saved, and the presenter is reloaded the same way.

Right now the fragment reaches its collaborators through `this.getPresenter()` and `this.getViewHolder()`. Each result is cast to `BP` or `VH` before use. This happens in `reloadData`, `onSaveInstanceState`, `notFoundSymbol`, the arguments handling that assigns a `BP presenter` local, and every view setter. The setters are `setBuyAort`, `setBuyTotal`, `setDiff`, `setSellAort`, `setSellTotal`, `setState`, `setTotalAort`, `setTotalLot`, `setUndirectAort` and `setUndirectTotal`, plus `showLoader` and `hideLoader`. Each setter fetches a `TextView` or `MtxLoaderView` from the view holder, null-checks it and sets text or toggles visibility.

The class is declared with type parameters that include `VH`, and it uses `BP` throughout. So the casts are probably redundant: the base class's `getPresenter()` and `getViewHolder()` most likely already return those type variables. That is the one thing I have to confirm in the superclass before I touch anything. If either accessor returns a raw or wider type, removing its cast stops compilation at the `BP presenter = ...` assignment and at each `getXxxView()` call. The compiler would flag that immediately, so the risk is contained. Where the return type already is the type variable, the cast does nothing at runtime because of erasure. Removing it changes no behaviour and no checkcast that matters.

I am only removing the `BP` and `VH` casts. I am deliberately leaving `((ResponseContract) this.getViewListener())` in `notFoundSymbol` alone. The view listener is probably typed more broadly, so that cast may carry real meaning, and removing it is a separate question. The `((ContractModel) this.getModel())` cast may also be redundant given `RM extends ContractModel`, but I would rather keep this change narrow. Casting the presenter and holder is the repeated pattern, and it is what clutters every method.

A generic accessor on the base class or a private helper in this fragment could absorb the casts, but neither is worth it. Once the accessors are correctly typed, the direct call is the simplest form, and there is nothing left to encapsulate.

Behaviour has to stay identical, and the edge cases are the existing null checks. Every setter still tolerates a view holder that returns `null` for an optional view. `setState` still writes `getLotText(type)` into the first column and `getLotText(type + 1)` into the second. Its comment about `type` being at most `values().length - 2` still holds. The saved-state path still writes the presenter's `getCurrentSymbol()` under the same `"MLA_SYMBOL"` key that is read back from `savedInstanceState` and the arguments. The arguments branch still re-reads `getArguments()` and removes the key after use. None of that logic moves; only the expression that obtains the presenter or holder gets shorter.

Nothing else in the project needs to change, apart from verifying that subclasses do not depend on these casts. They should not, since the casts sit inside method bodies. Testing adds little for a cast removal, but a fragment test should pin down the observable behaviour. `onSaveInstanceState` should put the presenter's current symbol under `"MLA_SYMBOL"`. `reloadData` should call the presenter's `reload`. `showLoader` and `hideLoader` should call `show` and `hide` on the holder's loader and do nothing when it is null. A representative setter should set its text on a present view and skip a missing one.